The data binding implementation for the group list item registers its id-tagged views through R.ViewIds.*. The sibling binding classes, such as the flower post list item, the add-goods-comment item and the flower post detail activity, use the same form. That nested class is not the standard home of view ids in Android's generated R class, which is R.id. The mapping from view id to binding slot should use the ordinary R.id constants, so the binding code resolves against the real resource class and compiles with the rest of the project. Slot numbers must not change.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the array mapBindings fills. Slot 0 is the root, and the fifteen tagged views take slots 1 to 15: state_scale, imgGoods, text_view_scale and the rest, through thumb. Every key is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, or at best point at something unclear rather than the real layout ids. The binding then either fails to compile or keys the array wrong, and mapBindings would not find the views it expects.

The fix is to read every key from R.id and keep each name and slot number exactly as it is. The constructor presumably casts array entries by index, so moving any slot would hand it the wrong view. I am not introducing a local alias or a wrapper class. The search info binding uses plain R.id, so this one should too. The file references R.id as qualified names, and the other files show the app's R can be imported, so this file probably needs no import change, though I still need to check what R it resolves. The same change is needed in the other binding classes that use R.ViewIds. The flower post detail binding goes further: it imports com.brarora.yunnanji.R.ViewIds directly, so that import must become R, and its unqualified ViewIds.* references must become R.id.*.

After this, I should search the project to confirm no R.ViewIds or ViewIds references remain. A useful test inflates this item layout through its binding and checks that each tagged view lands in its expected field. For example, slot 2 should be the imgGoods view and slot 15 the thumb view.